The playlist code in the audio activity is hard to read because of misleading local names. The parameter of loadPlaylist is called cachedExpandTime, but it is sent to the playlist service as the max age in milliseconds. When building the display name of an audio item, the flags that say whether artist, album and year are present are called info1, info2 and info3, so you have to keep checking which is which. Readers should be able to follow this code without decoding names. Rename for clarity, with no change in behaviour.

loadPlaylist takes a long named cachedExpandTime and puts it into the LOAD intent under the MAX_AGE_MILLISECS extra. Its Javadoc already admits that the value is really a max age in milliseconds. The name says nothing true about what the value means, so I rename the parameter to maxAgeMillisecs and bring the comment in line with it. loadPlaylist and the save method both copy PLAYLIST_FILENAME into a local playlistFilename used exactly once. That local adds nothing, so I pass the constant straight into putExtra. The extra keys, action strings and target service class stay exactly as they are.

In the item name builder, artist, album and year are each checked for being non-null and non-empty. The results are stored in info1, info2 and info3, and a nested if/else appends them in parentheses with comma separators. I rename these to hasArtist, hasAlbum and hasYear. The conditions and the branch structure stay the same, so every combination produces the same string as before. For example, artist alone gives just the artist, and album plus year without an artist gives "album, year".

I considered flattening the nested branches into a join over the present parts. That would be tidier, but it risks a subtle change in separator output, and it goes beyond a naming cleanup. I keep the shape and change only names. A related playlist manager class is being cleaned up the same way, where a status read from preferences gets a clearer local name. That fits the pass, but nothing here depends on it.

Since it is a parameter, renaming it touches only the method itself. Callers pass values by position and need no edits. Tests should pin down that the LOAD intent still carries the same filename and max-age extras with the passed value. They should also check that the SAVE intent carries the same filename. For the name builder, each combination of present and empty artist, album and year should be checked, including null versus empty string, to confirm the formatted names are unchanged.